When the People Ask Q&A list gets the "refreshQaList" event, it reloads whatever page it was last on, not the first page. A failed request also leaves the pull-to-refresh spinner running. A refresh should show the list from the top again, and an error should end the refresh animation.

Right now refreshQaList checks for the "refreshQaList" string and then just calls initSongRl(). By then pageIndex has probably moved forward through load-more, so the reload asks for that later page. The LoadMoreUtils in utils also keeps its old paging state. So after a refresh the user sees a middle page, or an empty one, instead of the newest questions. I reset pageIndex to 1 and build a new LoadMoreUtils(pageIndex) so the paging helper starts clean too. I do this inside the event handler rather than changing initSongRl, because initSongRl may also be used for other loads where the page should be kept. That still needs a look.

In the request callback, onError only calls super. The refresh view never gets finishRefresh(), so the spinner keeps turning after a network failure. I'll call refresh.finishRefresh() there. A test should check that the refresh event requests page 1 after paging forward, and that an error stops the refresh indicator.